The stat row widget no longer builds against the UI table and label library the project now uses. Its calls for cell sizing, padding, growing, starting a new row, setting label text and scaling label fonts use method names the library no longer offers under those names. Please bring the widget in line with the current library so the project compiles again. Its behaviour must not change: the same cell sizes and padding, the single-value layout, and the same text formatting for percentages and whole numbers. The upgrade and stat screens depend on this row.

The widget builds a title over a value row, with an icon on the left. The constructor sizes the current and next value labels at 106 by 31 and the upgrade arrow at 55. layoutRow clears the value row and rebuilds it with 130-wide labels and smaller padding after the arrow. The single-value path clears the row again and adds only the current label, stretched horizontally. setCurrentValue and setNextValue format the number. A percentage above zero gets a leading "+", zero and negative percentages do not, and a whole number such as 3.0 shows as "3". All of this is written with the familiar cell and label methods: size, padRight, padLeft, pad, grow, growX, row, setText and setFontScale.

The library the project now builds against exposes these operations under short names. The sibling widgets being ported at the same time show the mapping. A two-argument size becomes Q and a single-argument size becomes P. padRight becomes E, padLeft D, padBottom C, padTop F, a single-value pad y, and a four-value pad z. grow becomes m, growX n, growY o, width W, height p, and row K. Label setText becomes k and setFontScale becomes h. The names tell me little on their own, so I am going by those sibling widgets and will check each against the library's cell and label classes.

I am not adding a compatibility layer that keeps the old names. Every other widget is being moved to the library's API directly. A wrapper used only here would be an inconsistent extra piece that everyone has to remember. A plain one-to-one rename keeps the arguments and call order identical, so the layout numbers and the growing behaviour carry over exactly. I am not touching the formatting logic, the comment about the 130 and 106 widths, or the order in which cells are added.

The risky spots are the overloads. size(55) and size(130, 31) map to different names, and so do pad(7) and the four-argument pad. If I mix them up, the code may still compile but lay out differently. In the constructor, the title table is added, stretched horizontally, and followed by a row break. That chain has to stay as growX followed by row, or the value row will end up beside the title instead of below it. Nothing in the text branches changes, so the behaviour with zero, negative and fractional values stays as it is.

Some calls in this file I am leaving as they are. These are the icon's setScaling, the arrow's setOrigin and setRotation, and currentValueLabel.setAlignment(8). Yet the sibling widget switches an Image's setScaling to c. So once this compiles I need to check that these calls still resolve on the current classes. The same port also touches the upgrade stat widget and the research permit panel, where ClickListener becomes a tap listener and a building-controller accessor is renamed. The production station widget is also touched, and other files probably need the same renames too.

To verify, the build has to compile. Then a test or screen check should confirm that setCurrentValue with a positive percentage produces a "+" prefix, that zero and negative percentages do not, and that whole numbers lose the ".0". It should also confirm that after setNextValue the value row holds three cells, and after the single-value call only one cell. A visual check of the row against the earlier layout should show the same 80-sized icon background and the same 20 left padding on the text column.